The privacy-settings header in DemandOrderOtherSettingV2Activity still draws its trailing info icon with the IM module's QuestionMarkSpan. Other IM helpers are being renamed or moved at the same time. This screen should draw the icon with the shared centered image span from the cache package instead, so it no longer depends on an IM widget class.

Right now the activity builds "隐私设置 i" into a SpannableStringBuilder. It sets a QuestionMarkSpan carrying the drawable d over offsets 5 to 6 with SPAN_INCLUSIVE_INCLUSIVE, which covers the trailing "i". It then looks that span up again with getSpans over the same range, reads its start and end, and uses them to attach further behaviour. Both the span type and the lookup class name QuestionMarkSpan. Across the project, IM helpers are being reshuffled (other screens are moving to ShareMenuAdapter, AttachmentOpener, TagSpan and so on), and this screen should point at the shared CenteredImageSpan in com.melbeza.steel.cache.

The swap is a straight type replacement. The import changes, the constructor call changes, and the getSpans class argument changes. The offsets, the flag and the start/end handling stay as they are. The getSpans argument has to change together with the setSpan call. If it doesn't, the lookup returns an empty array and the guarded block silently skips. Before relying on this I still need to check that CenteredImageSpan takes a single Drawable and centres the image vertically the way the old span did. I also have the existing comment's warning in mind: offsets 5..6 stay tied to holderStr. A quick check should confirm the icon renders centred on the "i" and that the spans array is non-empty, so the click or follow-up logic still runs.